The reply screen and the send-invite screen still log JSON errors through `LogUtils`, while these screens are meant to use `LogUtils2` instead. Exceptions from building request bodies should be reported through `LogUtils2`, so that logging in these screens is consistent. Request behaviour must not change.

In `PersonReplyActivity`, two methods build a `JSONObject` body with keys such as "content" and "smalltype". One sends it as a POST through `HttpRequestUtils.request2`. The other sends it as a PATCH through `HttpRequester.request`. Each wraps the puts in a catch for `JSONException` that calls `LogUtils.logException(e)` and then sends whatever keys were put. I only want to change where that exception is reported. I'll swap the import to `come.yifeng.huaqiao_doctor.utils.LogUtils2` and call `LogUtils2.logException(e)` in both catch blocks. The send-after-error flow and the request calls stay exactly as they are. A wrapper or a per-call switch would add indirection for a plain rename of the logger.

`PersonSendInviteActivity` gets the same swap in its catch around `sendBookingInvite()`. I still need to check that `LogUtils2` exposes a static `logException` that accepts a `JSONException`. I also need to check that no other `LogUtils` references remain in these files, since the old import goes away. Verification is mainly a clean compile. A test forcing the JSON error path should confirm that the exception is logged and that the POST or PATCH is still issued.